The binding classes call view helpers from several separate adapter classes, including com.adapter.CommonBindingAdapter, so one behaviour such as URL binding, visibility or selection lives in more than one place. Route these calls to one shared view adapter so item views behave consistently and the helpers are easier to maintain.

In VodLabelBindingImpl, when the dirty bits in Bindings0 are set, the label2 view gets its text through TextBindingAdapter.bindText and its link through CommonBindingAdapter.bindUrl. With a null label, both the text and the URL are null, so the view is cleared. Other binding classes do the same kind of view work through CommonBindingAdapter, com.viewadapter.ViewAdapters or com.view.ViewAdapters, so URL, visibility and selected-state handling is split across classes.

My fix is to point this call, and the matching ones in the other bindings, at com.app.adapter.ViewBindingAdapter. That class has to provide bindUrl as well as setUrl, setVisible and setSelected, and bindUrl must still accept a null URL so clearing keeps working. The text call stays on TextBindingAdapter. Other helpers, such as setOpenUrl, still go through com.viewadapter.ViewAdapters, so the old classes can't simply be deleted yet. A test should bind VodLabel1 with a URL and then with null, and check that the click target is set and then cleared.